In the Bluetooth devices list of a vehicle's trip settings, the checkable rows hand their clicks and check-box changes to generic opaque dispatch callbacks. It is unclear from the holder what tapping a row or toggling a device does. Tapping anywhere on a row should flip its check box, and a real user toggle should update the item and save that device's chosen state for the vehicle being edited.

Today CheckableViewHolder sets checkBox.isChecked from the item and then subscribes the container's click() and the check box's checkedChanges() to CallbackDispatcher instances with numeric codes 25 and 26, one wrapping an ActionLambda(9, item, this). Nothing local says what either code does, so the row's behaviour can't be read or changed here. I want the behaviour written out in place. A container click just calls checkBox.toggle(), so the check box stays the single source of state. For the check box I use RxCompoundButton.checkedChanges with skipInitialValue(). Otherwise the subscription fires on every bind and re-saves the device even though the user changed nothing. That matters because the box is set from item.checked just before subscribing. On a real change I set item.checked and run BtDeviceSaver(item.label, item.itemId, checked, viewModel) against viewModel.vehicle. Both subscriptions go through autoDisposeScope so a rebound holder drops the old item's listener.

This relies on the TripSettingsPresenter changes: it needs a vehicle field, and a btDeviceStore that refers to the presenter itself. saveBtDevice ignores the call when the vehicle is still null or its id differs, but a tap made while loading never gets there: BtDeviceSaver calls getId() on the null vehicle first. BtDeviceSaver also has to become a plain Function1 returning Unit. A test should pin down three things: binding alone causes no save, a row click toggles the box, and one toggle saves exactly one device with the new state.